The text field widget's accessor is called getText2, which hides what it returns. It returns the edited value, not the label, and the label itself is stored in a field also named text2. Readers of the settings form and other callers can't tell at a glance which string they get. The field's API should name the value and the label plainly so password and line-number handling reads correctly.

In the settings form, the save path reads four PersianTextField instances through getText2. These are the line number, old password, new password and confirmation. It saves lineNo first, then compares the stored "pass" with the old password. On a mismatch between the new password and its confirmation, it shows a FOREVER alert and returns. Otherwise it saves the new password and nulls instance. getText2 just returns getText(), the base-class value. The confusion comes from the private text2 field, which holds the label. I'm renaming the accessor to getValue and the field to label, and also getIconY to getTextRight, since it returns the right inner edge used as the start point for right-to-left drawing.

An overload or a deprecated alias would keep the old name around, so I'm doing a straight rename instead. That means every caller of getText2 has to move to getValue. Here that is five call sites. Other forms that use PersianTextField probably do too, and they still need a look so the build doesn't break. Behaviour must not change. lineNo is still saved before the password checks, and a wrong old password still stops the save. A test should confirm that getValue returns the typed value and never the label.